The mixing controller's control screen has no way to reach its settings. It shows the run switch, the circuit temperatures and valve openings, the power and set-temperature rows, and the curves, but nothing leads to the heat-water configuration screen (pump start temperature and the like). Users should be able to open those settings from a settings row on the control screen, the way other devices are expected to.

In onCreate, DeviceControlMixingActivity adds only the "switch" and "set_temp" rows through ControlRows.add, plus a click on layoutEnvironment that opens the environment curves. DeviceControlHeatWaterConfigActivity exists, but nothing on this screen opens it. The debug test can only reach it by starting it by hand with device 505 as "device_key". The hot water and boiler screens are getting the same treatment, a "设置" row built by ControlRows.setting and passed the target activity class. I use that same helper here so the row looks and behaves like theirs, and so the device is probably passed through to the settings screen the same way, without a hand-built Intent. The mixing controller has one settings screen, so unlike the boiler there is no branch on device type. I also update the class comment to mention the settings row.

The heat-water settings test in DeviceDebugScreensTest should change to match. It should open "混水中心" from the device list and tap its "设置" row with openRow. It should assert that the row starts DeviceControlHeatWaterConfigActivity. The existing pump-temperature checks on device 505 should still pass, which proves the right device reaches the settings screen.